The charge dialog misbehaves when things go wrong. If a payment QR code fails to load, it asks for the same image again straight away, forever, so a bad network means an endless loop of requests and no message. While the dialog waits for payment, each unpaid reply from the Alipay and WeChat order checks queues its own next check, so the checks multiply. On success, the amount reported may not match the order that was paid. Failed QR loads should stop and tell the user about the network error. Checking should stay at one run per round. The reported amount should be that of the paid order.

Today both QR listeners in DialogCharge handle onLoadingFailed by calling ImageLoader.getInstance().loadImage with the same qrcode URL and the same listener. There is no count and no delay, so a persistent failure spins without end and the user is never told. I am dropping the retry and showing a short Toast with R.string.error_network instead. The progress spinner stays where it is. I considered a bounded retry, but nothing here tracks attempts. The sibling dialogs (DialogPay, DialogOpenVip, DialogVipPrivilege) are getting the same treatment, so a plain message keeps them consistent.

The polling issue comes from the result handler. When the status is not 4, it calls mHandler.postDelayed(mQueryResult, 2000). When both payment methods are queried in one run, each unpaid reply posts its own delayed run. Every round therefore schedules two more runs, and the chain doubles. The fix is to call mHandler.removeCallbacks(mQueryResult) right before posting. Whichever reply arrives second replaces the run the first one queued, so exactly one run follows per round. I prefer this over counting outstanding replies because it needs no extra state. dismiss() still clears the handler the same way. The status == 4 branch is untouched, so a paid reply does not schedule anything. I will update the comment there to describe the replacement behaviour.

For the success callback, onSuccess currently passes mAmount. That field is probably dialog-level state that can change after an order's QR was requested, for example when the user picks another amount. The amount passed on should instead come from the order that actually succeeded, so I use mStructPayByAlipay.getAmount() or mStructPayByWeixin.getAmount() depending on mSuccess. I still need to check that getAmount exists on that struct type and returns the amount the order was created with.

A test should pin down that only one check request to pay/tv/checkorderresult is queued per round while the order is unpaid, rather than a growing number. It should also check that the success callback reports the paid order's amount and pay type. A QR load failure should leave the dialog open with the network error shown and no repeat image request.